The horizontal SKU list in SkuHorizontalAdapter has three rendering bugs. The struck-through market price wipes out the TextView's other paint flags, such as the fake bold just set on it. The per-item global layout listener keeps firing on every layout pass, so repaintHeight keeps growing and the repaint callback runs more than once. The coupon "以下商品可使用" header crashes when the coupon type matches none of the handled cases. Each should render correctly without side effects or crashes.

For the market price, the code calls setFakeBoldText(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it drops the fake-bold bit just set and any defaults such as anti-aliasing. I'll OR the strike-through bit into getPaint().getFlags() so only that bit is added. Recycled views that later lose the original price are hidden with GONE, so a leftover strike-through bit does no harm.

The OnGlobalLayoutListener added in the bind path is never removed. Every later layout pass adds itemView.getHeight() to repaintHeight again, and whenever getAdapterPosition() equals items.size() - 1 the repaintListener fires again with an inflated total. Removing the listener as the first thing in onGlobalLayout makes it a one-shot per bind, which is what the height summation assumes. I'd rather do that than guard with a boolean flag, because removal also stops listeners from piling up on the tree observer. I still need to check where the listener is registered and whether a rebind is meant to re-measure.

In the coupon header, strEnd starts at 0 and only the type cases that append text set it. For any other type, setSpan gets an end before strStart and throws, as the existing comment admits. Starting strEnd at strStart makes the span empty in that case, so there is no crash and nothing is coloured. Tests should cover an unknown type, the strike-through keeping fake bold, and the listener firing only once.